The shopping list item dialog does not react to EventBus events while it is open. It should receive them only while a view is attached. Separately, an offer whose old price is 0.0 produces a bogus discount through division by zero. It should show no discount instead.

ShoppingListItemModalPresenter's attachView only binds the item. It never registers with EventBus, so any @Subscribe handlers in the presenter probably never fire. Whether such handlers exist, and on which threads they run, still needs a look. I tie registration to the view lifecycle: register in attachView and unregister in the detach path, next to where the location subscription is already disposed. That way a detached dialog stops getting events, for the same reason location updates are cut off. Both calls are guarded with isRegistered, because attach can happen more than once and EventBus throws on a double register.

In the offer discount calculation, the existing null checks let an oldPrice of exactly 0.0 through. The result is price*100/0, which gives Infinity or NaN before roundToInt. I add an explicit zero check so the existing fallback of 0 applies. Tests should cover a zero oldPrice giving a discount of 0, the 1.49 against 1.99 case still giving 25, and attach followed by detach leaving the presenter unregistered.